The Bluetooth parameter rows get their fallback title from a key-to-string lookup in the old `com.belsatra.utils.AppUtils` helper. Other screens already use the shared `app.util.AppHelper` for this. Title lookups should go through one shared helper, so that rows with no explicit title are labelled the same way everywhere.

In `OmTimeProvider`, `convert` uses `item.getParamTitle()` when it is non-empty. Otherwise it looks up a string by `item.getParamKey()` through `AppUtils.getStrByStrKey(getContext(), key)`. The sibling providers (`OmSwitchProvider`, `OmTimePeriodProvider`, `OmSendProvider`, `OmInputProvider`) and `BluetoothSettingRecAdapter` do the same, one `OmCommonAdapter` always looks up by key through `AppUtils`, and another `OmCommonAdapter` already calls `AppHelper.getStringByName`. Two helpers resolve the same thing, and that is the inconsistency to remove. I'll swap the import and the call, and keep the empty-title branch and the explicit-title branch as they are.

I'm not adding a wrapper around `AppUtils`, because `AppHelper.getStringByName` takes the same `(Context, String)` arguments, so every call site moves over directly. What still needs a look is whether it handles a key with no matching string resource, and a null key, the same way `getStrByStrKey` did. Otherwise unknown keys could crash or show something different. A test should cover a row with a known key, an unknown key, and an explicit title that overrides the key.